The purchase callback's integer is named inconsistently along the chain. It is "orderCount" in the buy dialog's listener, "chapterNumber" in the status layout, and a vague "event" in the reader. That reads like a chapter index or an event code, when it is really the number of chapters bought. The names should say what the value means so readers stop misreading the branch on it.

Today the same value crosses three boundaries under three names. BuyInfoDialog.BuySuccessListener.onBought documents it as the chapter count of the option bought but calls it orderCount. StatusLayout forwards it as chapterNumber into its own listener's onCoinsChanged. ReadActivity receives it as event and comments on "event 1" versus other values. In the reader, a count of 1 calls markChapterBought on the current chapter, and any other count calls syncBook. With the name chapterNumber, that reads as though chapter one were special, which it is not. I'll rename the parameter to chapterCount in both interfaces, in the anonymous listener in StatusLayout and in ReadActivity, and reword the javadoc and the comment to match. Behaviour stays exactly the same.

While in StatusLayout, I'll also change the cb_auto_buy.isChecked() == false comparison to a plain negation. That is purely stylistic. The other implementers of onCoinsChanged or onBought probably need a look so they use the same name. There is no logic to test, but an existing check that one chapter marks the current chapter bought and larger counts sync the book should still pass.